The room topic view that shows an advert icon calls Fresco through short, unclear method names (for example `a`, `b`, `l`, and the scale type `c_3`). It does not match the public Fresco API the project builds against, so it probably fails to compile or behaves unpredictably. The icon should load from its URI, scale to fit its box, play animations automatically, and be readable.

Right now RoomTopicView creates a SimpleDraweeView and calls `getHierarchy().a(...)` with `ScalingUtils.ScaleType.c_3`. When an advert is bound, it builds a controller with `Fresco.a().a(uri).b(true)` and passes `controller.l()` to `setController`. These names are unclear and are not the documented Fresco methods. Going by how the chain is used, they mean: set the actual image scale type, create a new drawee controller builder, set the URI, enable auto-playing animations, and build. I'm replacing each call with its public equivalent: `setActualImageScaleType`, `Fresco.newDraweeControllerBuilder`, `setUri`, `setAutoPlayAnimations(true)` and `build`. I'm mapping the scale type to FIT_CENTER, which probably matches what the icon needs in a fixed 62dp-wide box.

I'm keeping the cast to PipelineDraweeControllerBuilder, since the rest of the block expects that type. Other files in the project probably use the same unclear calls and need the same treatment, so they still need a look. A test should check that the advert icon loads from `getAdVertIcon()`, scales to fit rather than crop, and animates when it is a GIF.